The club invite screen's back-button handling is out of step with recent renames: the search results view in the layout binding and the slide-down and fade-in listener classes it uses have been renamed or dropped. Back must still work the same way: while search results are visible, it slides them away and brings the recommendations back without closing the screen. Otherwise it leaves as normal.

Right now `onBackPressed` checks whether `fragment.binding.searchResultView` is visible. If it is, the method loads `slide_down_out` with a `SlideDownSearchResultListener` and starts it on that view. It also loads `fade_in_animation` with a `FadeInRecommendationListener` and starts it on `recommendationView`. The binding now calls the results list `searchResultRecyclerView`. The listener classes in the fragment package are being renamed too; the roster activity is moving to `SlideDownSearchResultViewListener`. So this code no longer lines up with what exists.

I could mirror the roster activity and just swap in the new names. But then the activity would still be building animations and wiring listeners for views the fragment owns. Instead I'll have the fragment expose `slideDownSearchResultView()` and `fadeInRecommendationView()`, and make sure those get added there. That way the activity only decides when the back press is consumed. I'll keep the `fragment.activity?.let` guard, so a detached fragment still consumes the press without animating. After this, the listener imports go away. `AnimationUtils` and `R` probably become unused here, so I'll check and drop them. A test should check that back with results visible keeps the activity open and triggers both transitions, and that back without results falls through to `super.onBackPressed()`.